AdEventExecutor is currently imported from several different packages across the ad views, activities and trackers, and the request handler's loading call has been renamed. The banner view no longer compiles against either. It should use the single shared event executor and the new request method, so banner loading keeps working.

AdView currently imports AdEventExecutor from app.ads.sdk.core.internal.render.event. Other parts of the SDK import it from app.ads.event, app.ads.view.event or ads.render.event. The interface is being consolidated into ads.event. AdLoadListener, which AdView implements anonymously, now references ads.event.AdEventExecutor. So the onAdReady override has to name that same type, or it will no longer be an override. AdProviders.getRequestHandler now returns app.ads.bidding.AdProvider. Its loading entry point is probably requestAd, not load, since the native path switches to it as well. I am keeping the arguments the same: context, AdFormat.BANNER, adRequest and the listener.

The change is only a rename, so behaviour should stay as it is. The null-ad check in onAdReady is kept. So is the remark that requestTag has to be set before loadAd. Any other banner-side callers of load or of the old executor package still need a look. A test should check that loadAd calls requestAd with the BANNER format, and that onAdReady receives an ads.event.AdEventExecutor.